The inspection-detail callbacks reach straight into the page's inherited `binding` and `compositeDisposable` fields. I want that access to go through the page itself, so those fields can be tightened later without breaking the callbacks. Behaviour must not change.

Today `CheckItemCallback` reads `page.binding` to hide `checkGroup` when there are no items. In `onSubscribe` it adds the disposable to `page.compositeDisposable`, so the query ends with the page. `InspectionDetailPage` now offers static accessors that return the same `binding` and `compositeDisposable`. I route the empty-items branch and `onSubscribe` through them. I don't touch the fields directly, because the point is to stop outside classes depending on them, probably so their visibility in `BaseSupportFragment` can be narrowed. The accessor names, such as "ForDelete" and "ForSave", are unclear, but they return exactly the fields.

The non-empty branch still casts `page.binding` directly, and `page.inspectionAdapter` is still read directly. Both still need a look. `MaintainItemCallback` and `InspectionClickListener` get the same treatment. A test should pin down that `checkGroup` is GONE with the hint shown when there are no items, and that the subscription lands in the page's composite disposable.